Several static utility methods name their locals and parameters in an inconsistent style. Some use an Android member-field prefix, such as the app-ops manager in the notification-enabled check, and one catch variable has a verbose name. This makes the helpers read as if they touch instance state when they don't. Names should follow plain local-variable style throughout, with no change in behavior.

In the notification-enabled helper, the branch for API levels from KITKAT up to but not including N gets the AppOpsManager from the context. It stores it in a local called mAppOps, then passes it to the reflected checkOpNoThrow call. The "m" prefix conventionally marks a member field. In a static method of a final utility class it is misleading. The same pattern appears elsewhere: ShareUtil.hasPermission takes a parameter named mContext, and PackageUtils catches NameNotFoundException as localNameNotFoundException.

I'll rename the local to appOps and update its single use in the invoke call. The reflection lookups, the MODE_ALLOWED comparison and the catch blocks that return true stay as they are. The local is not visible outside the method, so no caller is affected. Java callers don't depend on parameter names, so the ShareUtil rename is also invisible to them. No new test is needed. Existing behavior on pre-N devices should still hold, and a plain compile confirms that no reference was missed.